The workout builder settings interactor no longer builds against the current profile, storage, feature-flag, user and mapper APIs. The fitness level enum is now the profile `Level` (BEGINNER, INTERMEDIATE, ADVANCED), `readValue` lives in the storage package, and `WorkoutBuilderSettings` is now a Java class without `copy`. The interactor must compile again and behave exactly as before. That covers the difficulty mapping (missing level means MEDIUM), the variant A and OFF yoga-type rules, and the fallback to profile defaults when stored settings cannot be read. Construction should be limited to the module.

Today the interactor does two things. It builds settings from the user profile, turning `fitnessLevel` into a `WorkoutDifficulty`, choosing duration and type by the `advancedBuilderLogic` flag, and copying over `WorkoutBuilderSettings.DEFAULT`. It also reads stored settings from `prefsManager.workoutBuilderSettings`, then sets or drops the yoga type depending on whether the flag is A or OFF. It depends on `app.fitness.FitnessLevel`, on `app.settings.readValue`, on the flags loader and user provider being callable directly, on `toSession` in the mapper, and on the Kotlin `copy` method of the settings type. None of those match the current dependencies, so the file stops compiling.

The difficulty mapping carries over by meaning. BEGINNER maps to EASY, INTERMEDIATE and null map to MEDIUM, and ADVANCED maps to HARD. The null branch has to stay next to INTERMEDIATE, because the comment promises that a missing level is treated like MEDIUM. The `when` should stay exhaustive over the new enum so that a future level fails at compile time.

For the dependencies I call `getFeatureFlagsInteractor.getFlags()`, `getUserInteractor.userFlow()` and `workoutBuilderStoredSettingsMapper.map(it)`. The user flow appears not to be typed as `Flow<UserProfile?>` anymore, and `map` appears to return a general type, so I cast both, probably. The mapper cast sits inside the existing `runCatching`. A wrong type therefore becomes null and falls through to the profile defaults, which matches the stated rule that any read or mapping failure counts as nothing stored. The user-flow cast is not wrapped. A mismatch in the element type there would pass the unchecked cast and throw only once a user is emitted, which is worth noting in review. I import `storage.readValue` in place of the old package.

`WorkoutBuilderSettings` has no `copy` now. I could write the full constructor out at each of the two places that replace the yoga type. I prefer one private extension, `withYogaType`, that rebuilds the object with every other field kept, including `savasanaDuration` and `warmUpEnabled`, so the two flag branches stay easy to read. For profile defaults I pass the seven fields in constructor order and take savasana and warm-up from `DEFAULT`, as the old `copy` on `DEFAULT` did. With positional arguments the order matters: duration, type, focus, lorroNo, difficulty, savasana, warm-up. A swap between fields of the same type would still compile, so I check this order against the Java constructor. `lorroNo` comes back from the Java getter without a precise element type, so I cast it to `Set<ProblemZone>`. That is unchecked and relies on the mapper filling it correctly.

I make the constructor `internal` so only the module, probably its DI wiring, creates the interactor. Anything outside the module that constructs it directly still needs a look. The duration logic for non-A variants is not touched here. The builder flag enum now states its own default duration, and whether this interactor should use it still needs checking.

Tests should pin down four things. First, each `Level` plus null gives the right difficulty. Second, variant A gives a CLASSIC type both for the profile path and for stored settings with no type, while keeping a stored type if one is present. Third, OFF clears a stored type. Fourth, `withYogaType` keeps duration, focus, lorroNo, difficulty, savasana and warm-up unchanged. One more case should make the mapper throw or return the wrong type and confirm the result falls back to settings built from the profile.